The restart callbacks that recompose UI pieces, like the filter's three-state checkbox, cast the composer to an opaque, unclear type `P.p_2`. This makes them hard to read and brittle. They should cast to the real Compose `Composer` type instead, consistently across all such callbacks.

`RestartAction` holds the tri-state checkbox's name, value, callback and changed flags. When invoked, it calls `SpellFilterComposables.TriStateCheckbox` again, passing the composer cast to `P.p_2` and the flags from `P.d_2.V(changed | 1)`. The cast target is an unclear name that tells a reader nothing. It also ties the callback to that alias rather than to the Compose runtime's `Composer` type. The other restart classes have the same problem, including `SpellListDialogRestart`, `SecondaryDialogRestart`, `RowRecompose` and `Tracker`, and the helper `menuItem` takes a `P.p_2` parameter.

I am changing only the cast, to `androidx.compose.runtime.Composer`, and importing it. `P.d_2.V`, `c3.n_2` and the flag arithmetic stay as they are. That keeps this step narrow. Renaming those is a separate concern. `TriStateCheckbox` probably already accepts a `Composer`. I still need to check that before the cast compiles. The sibling files need the same cast change. A test should pin that recomposing the checkbox through this callback still renders with the same arguments and does not throw `ClassCastException`.